PrepareView and TikTokView take their player controller as an unclear type, `u_2`, imported from an androidx appcompat package, with single-letter methods. Their controller field and attach method should use the player library's ControlWrapper, so the components fit the ControlComponent contract and the code is readable.

Right now PrepareView keeps a public `controller` field typed as `u_2` from `androidx.appcompat.widget`, and its `attach(u_2)` override just stores what it receives. The name says nothing about what the object is. ControlComponent is becoming an interface whose `attach` takes a `ControlWrapper` from `com.dueeeke.videoplayer.controller`. Once it does, an override with the old parameter type no longer matches and will not compile. So I retype the import, the field and the `attach` parameter to ControlWrapper and leave the rest alone. Adding an adapter around `u_2` would keep the unclear type alive for no gain.

TikTokView has to change in the same way. There the calls also map to readable names: `I()` becomes `togglePlay`, `k`/`p` become `startProgress`/`stopProgress`, and `n`/`j` become `startFadeOut`/`stopFadeOut`. The Javadoc on `attach` says the controller is used unchecked, so attach must still run before any click or playback callback. A test should check that attach stores the same ControlWrapper instance in `controller` and that the components compile against the new interface.